The debug history log never records anything. Calls to append a message are ignored, so reading the history only returns whatever an old file already holds. Each message should be saved with a timestamp, so the history can later show what happened and when.

Right now appendHistory is a no-op. It takes the context and the message and drops them, while readHistory still reads a file. So the history can never grow beyond what some earlier file already contains. The fix is to make appendHistory write to the same file that readHistory reads. Probably that is history.log in the context's cache directory, but I still need to check that readHistory uses exactly that path. I'll open a FileWriter in append mode and write one line per call: a "yyyy-MM-dd HH:mm:ss" timestamp formatted with Locale.US so the digits don't vary by device locale, then a space, the message and a newline.

I'm making the method synchronized so that calls from different threads don't interleave their writes. An IOException only gets a stack trace printed, because logging should never crash the caller. A message that contains its own newline will span more than one line, and I'm accepting that. A test should append two messages and check that readHistory returns both, in order, each starting with a timestamp.